When the content panel switches views, the menu bar's Open and Rename items, and the toolbar's selection-dependent buttons, can stay enabled even though the newly shown panel has no selection. They should reflect the empty selection as soon as the panel changes.

In the menu bar's panel-change handling, the network branch enables Open unconditionally and disables Rename. The other branch enables Rename and disables Open. The comments assume a later selection change will narrow these to exactly one item. But showing a panel clears its selection (ContentPanel.setView). That probably means no selection event arrives, so Open or Rename stays enabled with nothing selected. The toolbar has the same problem after it sets up tbFilter.

I will call notifySelectionChange(0) at the end of the menu bar's panel-change method and after the filter setup in MainToolBar. This brings both in line with the real, empty selection. I keep the unconditional enables in the branches and let the zero-count call narrow them. That keeps the branch logic simple, and selection-count rules stay in one place. I also update the comments to point to notifySelectionChange below.

A test should switch to a panel, network or not, and check that Open and Rename are disabled. It should then select one item and check that the right item becomes enabled.